The clear-button mode on this custom edit text is read from a hardcoded attribute index. If the styleable's attribute order changes, the wrong attribute gets read and the mode silently comes out wrong. The mode should always reflect the clearButtonMode value set in XML.

Right now `init` gets the styleable array for `R.styleable.EditTextField` and calls `getInteger(1, 0)`. That only works while clearButtonMode happens to sit at position 1. The position comes from how the attributes are declared and ordered, so adding, removing or reordering an attribute in the styleable quietly points index 1 at something else. The result is a bogus mode, or NEVER, with no error. The generated `R.styleable.EditTextField_clearButtonMode` constant follows the attribute wherever it ends up, so I'll read it through that. The comment about index 1 goes away because it would be wrong.

The mapping stays the same: 1 to 3 give ALWAYS, WHILEEDITING and UNLESSEDITING, and anything else, including a missing attribute defaulting to 0, gives NEVER. I still need to confirm the attrs declaration names the attribute clearButtonMode so the constant exists. A test should inflate the view with each enum value and with the attribute left out, then check `mClearButtonMode`, ideally with another attribute declared ahead of clearButtonMode.